The backtest configuration screen can crash in two ways. First, the shared time, band and baseline option lists are only filled when the screen is opened through its launch entry point. If the screen is opened any other way, such as being restored after the process was killed, the static getters read null lists and crash. Second, typing an allocation position that is not a valid number, such as a lone "." or "-", crashes the check. The lists should always be available, and bad input should show the usual 0~100 message instead of crashing.

Right now `moreTimeConfigBeans`, `moreBandConfigBeans` and `morebmConfigBeans` are declared without values. The doc comment says `launch` fills them before the screen starts. The static getters read them without a null check, so any path that skips `launch` leaves them null. Restoring the activity after process death is the obvious case. I'll initialize each field from `getRebTimeRange()`, `getRebRageRange()` and `getBaseLineRange()`, so the lists exist as soon as the class loads, whatever the entry path.

That is more reliable than adding null checks in each getter or each caller, because every reader is covered at once. I still need to check that those three builder methods are static, need no Context, and don't read other static fields declared later in the class. A later field would still be null while these initializers run. I'll also look at `launch`: whatever it does with the lists now should at most refill them when they are null. It must not replace them with new instances that other code may already hold. The comments on `launch` and on the fields should describe this.

In the allocation check, `Float.parseFloat(item.getPosition())` runs after only an empty-string check, so non-numeric text throws `NumberFormatException`. I'll wrap both the range check and the summing in a try/catch. On failure it shows the same "设置比例在0~100的数值" toast and returns true, just like the over-100 case. Tests should cover calling the static getters without `launch` and getting non-null lists whose index matches position. They should also cover positions like "." or "abc", which should produce the toast and return true rather than throw.